The personal accounts add screen no longer builds. The shared input widgets (the multi-type text input and the chips view), the screen helpers for dp conversion and morph animation, and the end-icon click delegate now expose different APIs. Some checks are now methods rather than properties, some setters are now plain properties, the helpers take a receiver, and the delegate is a class rather than an interface. Separately, the spinner-listener helper class cannot reach the fragment's binding or view model. The screen should compile and behave as before: validation, tags, save/restore, date picking and progress animation.

Today `PersonalAccountsAddFragment` keeps `personalAccountsAddViewModel` and `binding` private. The spinner listener now lives in its own class, `PersonalAccountsAddFragmentAddListenerToSpinnerClosure`, which reads `fragment.binding.container` and `fragment.personalAccountsAddViewModel.passwordPolicyStateMap` through a fragment reference. That class cannot see private members, so I drop `private` from both. I leave them public rather than `internal`. I still need to check whether other helper classes reach into the fragment the same way, but widening these two covers the uses I know of. The lazy view model delegate and the `lateinit` stay as they are; only visibility changes.

The rest of the breakage is at call sites that assume older widget APIs. In the mandatory-field loop I read `view.isEmpty`, `view.isBlank` and `view.hasValidEmail` as properties, but `MultiTypeTextInput` now exposes them as methods: `isEmpty()`, `isBlank()` and `getHasValidEmail()`. `ChipsView` is in the same state. `isTrailingTextAvailable` and `trailingText` become `isTrailingTextAvailable()` and `getTrailingText()`. That affects both `setTrailingTag` and `onSaveInstanceState`, which must still write the "trailing_text" key only when trailing text exists. The edit result uses `getDetailsRaw()` before adding `ACCOUNTID`, and the bundle still goes out under the same request and result keys.

The other direction also happens. Things I used to set through Java-style setters are now Kotlin properties, so I assign them directly: `emailValidatorRegex`, `dropDownList`, `isPasswordView`, `isNumericView`, `isDateView` and `endIconClickDelegate`. In the drop-down branch a local `dropDownList` shadows the widget's property inside the `apply` block, so I have to write `this.dropDownList = ...`. Otherwise the code would try to reassign the local `val`. The spinner closure class also moves from assigning `.text` to calling `setText(selected)`.

`dpToPx` and `scaleToMorphAnimateFrom` now take their first argument as a receiver, so I call `requireContext().dpToPx(8)` and `binding.progressView.dialogView.scaleToMorphAnimateFrom(binding.doneBtn)`. The top-padding expression in the input factory collapses to a single line. Its logic stays the same: 16 when `reqTopPadding`, otherwise 0, with 8 at the bottom. `MultiTypeTextInput.EndIconClickDelegate` is now a class, so the anonymous object needs a constructor call. The `showCalender` override is unchanged. If it turns out to be abstract with other abstract members, the compiler will tell me.

I pick each form to match what the helpers currently expose, not to add shims on the widget side. Adding compatibility properties there would put two spellings of the same thing on shared widgets. Other screens such as `CreateKmpFragment` are being adjusted to the same shapes, for example `showPassword` as a property and `mChipWatcher` by assignment. Keeping every caller consistent is simpler than keeping both shapes alive. One thing to watch is the `isMandatory` line. Its expression is untouched, and I keep it that way so the precedence of `?:` against `&&` does not change by accident.

Beyond compiling, a test should pin down several behaviours. Mandatory validation still shows the three distinct messages for empty, blank and invalid email. A comma is appended only when trailing tag text exists. Trailing text survives a configuration change. Choosing a spinner value writes into the matching tagged input, and for policy fields also into `passwordPolicyStateMap`. Editing returns the details JSON with `ACCOUNTID` set.